The school-list setup task and the other database callers talk to Realm through single-letter methods such as b(), c() and a(list). They do not match Realm's documented API, and the same letter means different things depending on its arguments. These calls should use Realm's named methods so the code reads clearly and builds against the standard library. Behaviour must not change.

Today InitialSchoolTask opens the public database and calls realm.b() to start a write. It calls realm.c(RealmSchoolName.class) to clear any existing rows, then realm.a(list) to store the parsed schools. isCompleted checks realm.b(RealmSchoolName.class).b() >= 11690L. The letter b is overloaded: with no arguments it begins a transaction, with a class it starts a query, and on the query it counts. That makes this unreadable and easy to get wrong. I'll map each call to its named Realm equivalent: beginTransaction, delete, copyToRealm, and where(...).count(). The 11690L threshold and the combined check with super.isCompleted stay as they are.

For the bulk insert I use copyToRealm rather than the copyToRealmOrUpdate that other callers use for single records. The table is emptied first, so there should be no key clashes. The same renaming is needed in the other callers, where Realm.l() becomes getDefaultInstance and the query chains become equalTo and findFirst. RealmSchoolName also has to drop its unclear ae interface and the @Override marks that came with it. A test should confirm that rerunning the task does not duplicate schools. It should also confirm that isCompleted turns true only once the count reaches the threshold.